Several instrumented tests each carry their own copy of the code that reads a backend response body, with and without a bearer token. The copies drift apart and are repetitive. The tests should share one way to fetch a backend path, so that checking what the backend answers stays short and consistent.

In RateWineTest, reviewsOfWine opens a URL built from Backend.current().url() plus "wines/{id}/reviews". It reads the whole stream through a Scanner with the "\A" delimiter and returns an empty string when there is no body. SignUpTest, WishlistTest, CellarTest and LabelScanTest have near-identical helpers. Some of them set an Authorization bearer header and some do not. I'll route all of them through a shared AppHost.get(path, token). For reviews I pass a null token, because this call never sent a header.

The shared helper needs to keep the old behaviour. It prefixes the backend URL, sends "Bearer" only when the token is non-null, and probably returns an empty string for an empty body. Once the helper is in, the java.io, java.net and Scanner imports are unused and can go. The tests should still see the same review JSON after rating a wine. That makes the existing assertions the check that the helper returns the same body.